Creating a store today does not create a chat group for it. Users who are created in the store, or moved into it later, have no store group to join, so the store has no shared conversation. When a store is created, it should get a chat group named after the store, belonging to the store's tenant and tied to the store's group key. Its users should end up as members, and a user who moves in should leave their previous store's group. This lets store staff chat together without manual setup.

Right now the store create path in StoreServiceImp saves the store and reads back its id. It then appends the new store to the store list of every tenant user of type 34 and notifies the chat server through chatApiService. Nothing creates a chat group. User handling probably looks a store's group up by its group key when users are added to a store, so a new store leaves that lookup with nothing to find. I want the group to exist from the moment the store is saved.

I'll autowire GroupService and call createGroup right after the save. I could build only a GroupCreateRequestDto, but that carries just the name, description, type, privacy and user ids. The group key and tenant id have to come from the saved store, so the lookup by key matches. So I pass a GroupsEntity with setGroupKey and setTenantId already filled from savedStore, alongside the request. The request sets the store's name, group type 1, privacy 1 and an empty user list, because members join later as they are assigned. I still need to check that getGroupKey() is populated once the store is saved. If it isn't, the group gets a null key.

The empty user list exposes a problem in GroupServiceImp. It puts the result of chatUsersRepository.findAllById straight into the group and then adds the current user to that list. That list is probably not modifiable, especially when it is empty, so I wrap it in a new ArrayList. A test should create a store, create two users in it, and create a third user in store 1 and then edit them into the new store. It should then find the group by the store's name among the admin's groups. It should check that all three users are members, and that the moved user is no longer in store 1's group.